After a successful login, the app loads the user's cart. When that cart request fails, either with an error message from the server or outright with an HTTP 500, the login screen probably stays open with its loading dialog stuck. Whatever happens to the cart, the login screen should close, the dialog should go away, the user should stay logged in, and any server message should appear as a toast.

The login itself succeeds, so UserInfo already treats the person as a user. What probably goes wrong is the follow-up cart load in LoginActivity: it seems to dismiss the progress dialog and finish only in its success callback. A business-level failure or a network failure then leaves the user stuck on a login screen with a spinner, even though they are signed in. I still need to check exactly how the cart call's failure paths are wired. I won't roll back the login or block it when the cart fails. The credentials were accepted, and the cart can be fetched again later. The right behaviour is to treat cart failure as non-fatal: surface the message if there is one, dismiss the dialog, and finish.

The test, loginClosesWhenItsCartFailsToLoad, covers both failure shapes. First, the stub answers the cart list with ShopServer.fail("购物车加载失败"). The test expects that exact toast, waits for the activity to finish, and asserts that the latest ShadowDialog is not showing and that isUser() is true. Second, the handler throws, so the stub answers with a 500. Here a fresh LoginActivity is clicked without typing; it relies on the remembered phone and checkcode, which the earlier test confirms are prefilled. It must still finish with the dialog dismissed. The failure handling needs to live on both the error-message path and the request-failure path.